On the home screen, tapping a tile that shows an interstitial ad (latest, Marathi mixed, wallpapers, categories, trending, daily) should open the matching screen once the user closes the ad. Right now the listeners attached to these ads implement a method named `a()`, which does not match the ad listener's close callback. So closing the ad does not reliably lead anywhere. I want closing the ad to always continue to the intended pictures list or category screen, the same way the category and image-list screens should behave.

Each of the six click handlers follows the same pattern. It calls `f()` on its interstitial, attaches an anonymous `AdListener` through `setAdListener`, and puts the navigation inside an overridden method called `a()`. That navigation is an intent to `Pictureslist` with a "url" extra, or, for categories, an intent to `Category`. The real listener type exposes its close event as `onAdClosed()`. A method named `a()` is not that callback, so at best the navigation is never triggered and at worst the `@Override` fails to compile against the listener class.

I'll rename the overridden method in all six listeners to `onAdClosed()` and leave their bodies untouched. The intent targets, the "url" extras and the choice between `getApplicationContext()` and `MainActivity.this` all stay as they are. The anonymous class already extends `AdListener`, so renaming the method is enough and no new wrapper is needed. The same move from the unclear `c_2` type and `a()` to `AdListener` and `onAdClosed()` is happening in the adapter and the `Category` screen. Doing it here keeps every interstitial close path consistent. Other places that subclass the listener with the old method name probably exist and still need a look.

The listener is attached after `f()` is called. Whether that ordering can miss a close event is a separate question I'm not changing here. A test should pin down one thing for each of the six tiles: when an ad is loaded and then closed, the expected activity starts. That means `Pictureslist` with the correct "url" extra for five tiles, and `Category` for the categories tile.